The parameter names in a few helpers say nothing about their meaning. DrawYN takes a bare `b`, InwardCheck takes `i` and `i0`, and the NPC loader reads a flag into `sw`. Readers have to trace each call to learn what the values do. I want these renamed to say what they represent, with no change in behaviour.

In DrawYN the boolean `b` decides which side gets the highlight frame. When it is true, the frame is drawn at the left position. The right side gets the frame only when it is false. The comment says the "yes" label sits on top, so `b` really means "yes is selected". Naming it `yes` makes the two conditions read directly. The same problem appears elsewhere. InwardCheck returns `i0` once Inwards passes 0.99 and `i` otherwise, so those two are the inward and normal values. In GameStateNPChar.Load, `sw` is the flag, read from a byte, that ends up in nc.Exists.

I'm sticking to renames and not touching the logic. I won't split DrawYN into separate yes/no branches or turn the flag into an enum, because that would change more than the naming calls for. Only local parameters change, so callers stay the same. Nothing new needs testing. A quick check that each file compiles and the yes/no prompt still highlights the same side should be enough.